The current live room is reached under several different names (RoomState, RoomConfig, RoomStateHolder and others). Call sites disagree about which one to use, and it is hard to tell that they all mean the same room. We want every caller to use a single room-session type. Behaviour must not change: each request should still send the same room id.

In this file, LiveApiRequestLambda.run() picks a request by caseIndex. Case 1 (updateRoomTheme) and cases 2, 3 and 4 (roomLinkerQuit, getContributionList, getOnlineListPreview) read the room id through RoomState.getCurrentRoomId(). The comment stresses that the id is read when run() executes, not when the object is built. The new RoomSession class keeps all of the room's fields in one place and offers getCurrentRoomId() along with the other aliases. So I can point each of these calls at RoomSession.getCurrentRoomId() and the arguments stay the same. The comment still holds, because the read still happens inside run().

Keeping the old names as thin forwarders to RoomSession is an option, but it would leave the confusion in place. Other files need the same edit: the Java bridges, SvipUpgradeAction, TeamPkBindingHandler, LiveRoomApiCall and the linker report. I still need to check whether RoomSession's companion exposes getCurrentRoomId() statically, the way this call expects. A test should confirm that each case sends the current room id, and that with no room it sends an empty string, since getRoomId() falls back to "".